The review-terms screen needs to work inside the onboarding flow. Today the activity puts up its own waiting overlay every time the view model reports loading. It also places the terms fragment into a container it does not take from its own layout. The screen should show the terms fragment in the activity's layout, with no activity-level loading overlay.

Today `initUiAndData` starts a coroutine on `lifecycleScope`. It maps `reviewTermsViewModel.stateFlow` to `isLoading`, applies `distinctUntilChanged`, and calls `showWaitingView`/`hideWaitingView` for each change. Then, on first creation only, it commits a `ReviewTermsFragment` into `containerId`. That overlay is a second loading indicator owned by the activity, outside the fragment. The fragment is probably the one that should present loading, and I need to confirm it renders that from the shared state. I'm dropping the collector and its now-unused imports (`lifecycleScope`, `map`, `distinctUntilChanged`, `launch`) rather than keeping both indicators in sync.

For the fragment host I'm using `views.container.id`, so the fragment lands in the view this activity's binding inflates. I still need to check that the layout binding really exposes a `container` view. The `isFirstCreation()` guard stays, so recreation doesn't stack a second fragment.

Around this, the activity needs its injector (base activity fields only). `ReviewTermsViewModel` needs a factory registered with a session provider, and the fragment needs its `TermsController` injected.

A test should pin down three things. On first launch the fragment sits in the layout's container. Recreation doesn't add it again. Loading states no longer trigger an activity overlay.